Wizard pages under the timing wizard dialog have no common value for the insets around their layout grid, so spacing is picked page by page and differs. Pages that lay out their grids should get their gap from the dialog so every page matches the button panel's spacing.

TimingWizardDialog already defines BUTTON_PANEL_INSETS as new Insets(0, 0, 10, 0) next to its label strings and the DIALOG_WIDTH and DIALOG_HEIGHT sizes. It offers nothing for page grids, so each page probably builds its own Insets or copies a number. My plan is to expose constants that alias BUTTON_PANEL_INSETS rather than define a second literal, so the spacing can't drift. Pages in other files will be changed to use these constants, and those call sites still need a look. One detail I have to watch: Insets is mutable, so every alias points to the same object, and any page that edits its insets in place would change them for all pages and for the button panel too.

I'm adding PAGE_GAP, with a doc comment saying it equals BUTTON_PANEL_INSETS, and DEFAULT_GAP, plus lower-case defaultGap and layoutOptions. Why the call sites need those lower-case names is unclear to me, and I'll check that before keeping them. A test should confirm that each new constant equals Insets(0, 0, 10, 0), and that a page's grid insets match the button panel's.